The background task in MoveToActivity calls its varargs argument of `doInBackground` `objects`. It holds string parameters, and the first one is the file action name, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `doInBackground(String... objects)` reads `objects[0]` twice. Once it goes into `fileActionStr` for the null/empty check, and once more when it is passed to `Constants.FileAction.valueOf`. The name `objects` hints at untyped data, but the array is typed `String` and carries the action name. Calling it `params` matches what the value is and reads better next to the AsyncTask convention. This is only a rename of a local parameter, so nothing outside the method needs to change.

I'm keeping this to the rename. I could have `valueOf` reuse `fileActionStr` rather than index the array again, but that is a separate tidy-up. Here I just swap both reads to `params[0]`, so the logic stays identical. That includes the early return when the activity instance IDs differ and the null/empty guard. No new test is needed beyond checking that the existing move flow still builds and behaves the same.